NumberUtil.min and NumberUtil.max cast operands that are already Number to Number. These redundant casts clutter the code and trigger static-analysis warnings. They should go so that the methods read cleanly without any change in behavior. This is part of a wider tidy-up of similar noise in the utility classes.

In min and max, both parameters are declared as Number, and the ternary wraps each branch in a cast to Number. That cast does nothing. Both operands already have type Number, so the conditional expression's type is Number and the return type matches. Dropping the casts changes neither the selected object nor the bytecode semantics. min still returns n2 when compare(n1, n2) is greater than zero and otherwise n1. max still returns n2 when compare is less than zero and otherwise n1. Ties therefore still yield n1 in both methods.

I only remove the casts. I don't rewrite the methods, because the comparison logic and the tie behavior should stay as they are. Nothing else in this file needs to change. Existing tests, if any, should pass untouched. A test worth keeping would pin that equal inputs return n1 and that mixed Number subtypes come back as the same instance that was passed in.